Search queries call an opaquely named method on the app object and cast its untyped result to an object list. The named-place item stores its tag map under a vague field name. Searching should use a clear, typed call that does not outlive a cancelled caller, and the tag map should be named for what it holds.

Right now SearchQuery builds a GLSearchRequest and loops over the modes in `types`. For each mode it calls `app.j(req, mode != 0)`, casts the result to GLMapVectorObjectList, and returns the first list whose size is not zero. The method name says nothing about what it does, the cast hides the return type, and it is unclear how a failure or a cancelled caller is handled. I am replacing that call with a suspending search extension on GalileoApp. The extension picks startOnline or startOffline, gives back an empty list on error, and cancels the request handle when the coroutine is cancelled. An error then falls through to the next mode, the same as finding nothing, so the "null only when both modes find nothing" contract still holds. Because the new call suspends, the enclosing function probably has to become suspend, and its callers need a look.

NameSearchItem now exposes its map as `tags`. So both the JSON serialization loop, where List values still become JSONArray, and `hasRoad()`, which checks `type == "road"`, switch from `properties` to `tags`. Tests should cover these cases: a non-empty first mode is returned; an error in the first mode moves on to the second; a null result comes back when both modes are empty; `hasRoad()` detects road tags; list-valued tags serialize as arrays.